The status-bar and navigation-bar icons currently follow whatever the theme or platform defaults give them, so they can end up hard to see against a screen's top or bottom. Every activity should get dark bar icons by default, for light screens. Individual screens need a way to ask for light icons when their edges are dark.

Right now CommonActivity.onCreate only calls super and then starts collecting view-model messages inside lifecycleScope and repeatOnLifecycle. Nothing sets the system-bar icon appearance, so it depends on theme attributes and platform defaults, which differ per API level. I want this handled in one place on the base class. I'll add two overridable hooks, one for the status bar and one for the navigation bar, both defaulting to true. Right after super.onCreate I'll apply them through WindowCompat.getInsetsController. The controller works back across API levels, which a raw flag or a theme attribute alone would not. I keep the two bars separate because a screen can have a dark header and a light bottom.

The setting is applied once in onCreate, so a screen that needs to switch appearance at runtime would have to update the controller itself. Screens with a dark top or bottom still need a look so they can override the hooks. A test should check that the controller reports light-bar appearance by default and reports the overridden value for a subclass.